MoveState no longer lines up with the Fighter class it drives. Fighter's members have been renamed to one consistent vocabulary, and the sibling states (ActionState, MoveState2, InputState2) are moving to that vocabulary too. MoveState still refers to the old names, so the state machine does not build. One assignment to the body's byte-sized flags also needs an explicit narrowing to compile.

MoveState should use Fighter's current member names and compile cleanly. Its movement, landing, jump and slide behaviour must stay exactly as it is today.

MoveState is a movement state. It caches parts of its Fighter in enter(): the shared velocity array, the steering body, the AI position and three animation frames from slots 4, 7 and 6. In update(), state 3 queues the slide and fall frames, sets bit 1 on the body flags and sets speed to 1.5. State 1 queues the jump frame and zeroes velocity[0] and velocity[2]. nextState() treats a frame of kind 6 together with body dirty bit 4 as a landing. Mode 1 defers to an AI routine. Mode 2 maps direction codes to velocity components and chooses between turning, sliding, jumping and falling back to the default state.

The problem is naming. Every Fighter member MoveState touches, other than frames and mode, now has a new name. The velocity array is vel, the steerer is motion, the AI root is ai, the frame slots are nextFrame and queuedFrame, and the scale is timeScale. The frames are curFrame and overlayFrame, and the state table is states with a nextState slot. The methods are goWalk, selectDefaultState, runAi, handleInput and isExposed, and the flag is attackQueued. The other state classes are being moved to the same names, for example player.motion and host.attackQueued, so the old names are probably gone from Fighter altogether.

I will do a one-to-one rename with no behavioural edits. Some pairings look semantically odd. The old kind check becomes curFrame.trackCount == 6. The old elapsedTime comparison becomes a check on range, which is probably a squared distance, since 1225 is 35 squared. canTurn becomes isExposed. I considered "fixing" these reads to something that looks more natural, but the other states map the same members the same way. Diverging here would split the vocabulary again. I also leave the comments that still say "steerer" and "settles" for a later pass, because rewording them is not needed to restore the build.

The one non-rename edit is in update(), case 3. The line writes body.flags = body.flags | 1. If flags is a byte, as the byte-typed pathMode next to it and the compound |= in ActionState suggest, then byte | int yields an int, and that plain assignment does not compile. I will add an explicit byte cast rather than switching to |=, so the line stays visibly the same expression. The cast cannot change the value: OR-ing in 1 never touches the sign bit, so the stored byte is identical either way.

Beyond this file, the remaining states and Fighter itself have to agree on every renamed member. I still need to check that nothing else in the project calls the old names, such as speedScale, settle, halt, applyIdle, isBusy or entities. Any leftover caller would break the build the same way.

A test should pin down that behaviour is unchanged. After update() with state 3, nextFrame should be the frame from slot 6 and queuedFrame the one from slot 7. Bit 1 should be set without clearing other flag bits, speed should be 1.5, and timeScale should be 1.00001. After update() with state 1, velocity[0] and velocity[2] should be zero while velocity[1] keeps its value. In nextState(), a current frame with trackCount 6 plus dirty bit 4 should set timeScale to 2.0, body speed to 0 and landed to true. A later handleEvent() should then call goWalk; otherwise it should copy curFrame and overlayFrame into the queue. Finally, exit() should restore timeScale to 1.00001 and zero the horizontal velocity.